The add-actor form loses or mishandles several choices. When I reopen the speciality dialog, the spinners go back to the placeholder and what I picked earlier is gone. If nationality or association is left on the placeholder, the form still goes through instead of asking me to fill every field. The association spinner sometimes stays empty after its list loads. GPS keeps running after I leave the screen. With only coarse location granted, fine location is never requested. Denying the prompt can bring it straight back. I want earlier choices kept, placeholders treated as empty and required, lists shown when loaded, and location handled properly.

Today each spinner listener splits the selected text on a space and keeps the first token as the code. When that token matches R.string.select, the whole trimmed placeholder text stays in specialite, specialite2, specialite3, nationnalite or association. For the specialities, the OK handler filters that value by comparing it with the same string. Nationality and association get no such filtering, so the placeholder text probably passes the emptiness check and the form is sent without them. I want the placeholder to mean "nothing chosen". Each listener then sets its field to the empty string in the placeholder branch. That lets the existing required-field check produce the remplir_ts_champ toast, and the OK handler no longer needs to recognise the placeholder.

Reopening the speciality dialog creates fresh adapters over Config.listItemsspecia, and each spinner starts at position 0. The full label of each earlier choice is already kept in speciainfo1, speciainfo2 and speciainfo3. So after setting each adapter, I select the index of that label, but only when the matching specialite code is non-empty. The guard matters because indexOf returns -1 for a label that is not in the list, and it also stops me restoring a placeholder. The edge case I need to watch is the list being reloaded between openings. The labels come from the same server rows, so indexOf should still find them. Calling setSelection fires the listener again, which re-runs the pairwise duplicate check. Since the other two codes differ, that should just restore the same code.

BackTaskSpecia and BackTaskAsso currently append to the shared Config lists from doInBackground. That means an adapter's backing list changes off the UI thread, and for associations nothing tells adapter1 that rows arrived. I give each task its own rows list, filled on the worker thread. In onPostExecute I add all of them to the shared list, and for associations I also call adapter1.notifyDataSetChanged. The status handling that follows stays as it is. The alert tasks in the other fragments get the same treatment and take their adapter as a constructor argument. Here adapter1 is a field I can reach directly, so I don't need to pass it in.

For location, configure_button requests permission only when neither fine nor coarse location is granted. So a user with only coarse location never gets asked for fine, even though GPS updates need fine. I narrow the check to fine location alone. onRequestPermissionsResult currently calls configure_button for request code 10 whatever the answer was. After a denial, that can request the permission again straight away. I call it only when fine location is now granted, and a denial is not asked again from there. Updates are also never stopped, so I add onStop to remove the listener from locationManager. configure_button requests them again when the form starts. I still need to check that locationManager and listener are always set up before onStop can run.

I also update the comments that describe the placeholder behaviour and the permission flow, so they match the new logic.

The test should cover the following. The association spinner should hold the expected four entries once loaded. Reopening the speciality dialog and confirming it should keep the first choice, with the second speciality field becoming visible. Setting nationality back to position 0 and submitting should show remplir_ts_champ, and choosing "BF Burkina Faso" again should let the form go on. It would also help to cover granted and denied permission results, to confirm that configure_button is called again only when fine location is granted.